The palette's hex colours (the navy wash, white, cyan, ice, accent blue and others) are typed out again at each place they're used: in the night background, title screen, widgets, loading screens and screen overlay. Retuning one shade means hunting down every copy and hoping none gets missed. The rendering should look exactly the same, with each colour defined once.

In NightBackground.render the base wash is a hard-coded Theme.argb(alpha, 0x050A18), and the tint on the night illustration blit is Theme.argb(alpha, 0xFFFFFF). The same literals show up in MsTitleScreen's intro veil and moon, and in ScreenMixin's backdrop fill. Widgets and the loading bars repeat the other palette values: 0x2BD9FF, 0xE4F0FF, 0x3FA9FF, 0xF4FAFF and 0x2F7BFF. Nothing ties these copies together, so one shade can drift between screens. I'll give the palette named constants on Theme and point every use at them. I could add one helper per colour, such as a navy-wash method, but that wouldn't cover the lerpRgb and withColor calls. Those need the raw RGB int, so plain constants fit better.

Each constant has to hold exactly the literal it replaces, so nothing on screen changes. Some values that look like theme colours, such as 0x0F2A40 and 0x050A14, have no name yet and stay inline. The other files that use these colours need the same sweep. No behaviour changes, so a quick check that each constant equals its old hex value is enough.